The weekly reserve schedule list screen does not reliably show what it should. When the stored repetition entries are turned into the day-by-day list, the reservation number is taken from the wrong cached state instead of the selterel state. The finished list also does not reach the screen through the view model's observable timer list, so the adapter may never be refilled. The list should carry the reservation number from the cached selterel state, which is the same state the reserve list request reads. The built list should be published so the screen updates as soon as it is ready.

Right now `invokeSuspend` reads `getZendeVioState()` from the view model's data repository and takes `reservNo` from it. Its own comment says `reservNo` stays null when no selterel state is cached, so the value should come from the selterel cache. The reserve list request already reads `getSelterelStateCache()` as its current state, before the response is saved. I want both paths that build schedule items to read the same cache. Otherwise the list loaded from the database and the list built from the server response could show different reservation numbers for the same entries. I'm keeping the local type as `ZendeVioStateCache`. I still need to check that the selterel accessor returns that type, or one it can be assigned to.

Next, the code reads `repetitionInfo.weeks` and `info.status` as fields. `FUNC151_RepetitionInfo` is probably a Kotlin-style model with private backing fields, which Java can only reach through `getWeeks()` and `getStatus()`. The week object is already read this way, through `getMon()`, `getTue()` and the rest, so switching to the accessors fits the code around it. It doesn't change behaviour: status is still compared to the literal "1", and a null week object still fails every day check.

The last step hands `itemList` to `listViewModel.timerList.setItems(...)`. The screen's timer-list observer reads `viewModel.timerList.getValue()`. It ignores the value it is handed, and when the view model's value is non-null it clears the adapter's items, assigns the list and notifies the adapter. That only happens if something publishes a value on the LiveData, so the natural call is `setValue(itemList)`. I chose `setValue` over `postValue` because it makes the value visible at once and fires observers synchronously. That matters because the observer reads `getValue()` again instead of using its argument. However, `setValue` has to run on the main thread. I need to check which dispatcher this continuation's coroutine is launched on in the fragment or view model. If it runs on a background dispatcher, the call has to move or the launch context has to change.

The edge cases stay as they are. Each entry is sorted into only the first day whose flag is "1", in order from Monday to Sunday. An entry whose week object is null lands in no day at all. When a day has more than one entry, only entries with status "1" become items; a day with a single entry goes through the other branch. Each day's inactive flag starts true and only turns false when some entry in that day's list has status "1", so an empty day stays inactive but is skipped by the emptiness check. When no selterel state is cached, `reservNo` stays null and every built item gets a null reservation number.

Other code has to agree with this. The repository needs to expose `getSelterelStateCache()` to this continuation. The view model's `timerList` must be a `MutableLiveData` of `ArrayList<MU73_ItemRepetitionInfo>`, which matches how the observer reads it. The fragment has to register that observer, and it now exposes `scheduleViewModel` publicly so the observer classes can reach it. I'll also check that nothing else still calls `setItems` on the timer list.

For tests, I want four things pinned down. With a cached selterel state, every item carries that state's reservation number; with none cached, it is null. An entry flagged for both Monday and Tuesday appears only under Monday. On a day with several entries, only the status-"1" entries become items. Once the build finishes, `timerList.getValue()` holds exactly the built list, and an attached observer leaves the adapter's items equal to that list.